The nested error-view binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Until the binding classes that hold an included error view, including ConductorTdsCertificateBinding, refer to the new name, the project no longer builds. Every such field and constructor parameter needs to use the new type name.

ConductorTdsCertificateBinding declares headerBlock as a LayoutErrorViewBinding and takes a parameter of that type in its protected constructor, between actionButton and footerBlock. The error-view binding type is now called ErrorViewBinding. That is probably because the included layout was renamed, so the generated binding class name changed with it. The old name no longer resolves, so this class and others like it need updating. These include LoanInterestCertificateBinding, SelectDefaultCardBinding, ConductorUpiBlockListBinding, ConductorSearchPayeeBinding, TermsAndConditionsBinding, SavedAddressesBinding and DepositSelectCreditAccountBinding, plus any Javadoc that names the type.

I only change the type. Field names, parameter order and footerBlock as LayoutProgressBarBinding stay the same, so subclasses that call the constructor positionally still line up. Renaming the layout back would avoid the edits but would undo the intended rename. Some code probably still imports or casts to the old name, such as fragments or generated Impl classes, so I need to search the whole project. The compile itself is the main check, along with a test that inflates the layout and confirms headerBlock is an ErrorViewBinding.